The test classes that drive the main looper while waiting on real sockets each keep their own polling helper, and the helpers behave differently. One gives up after a fixed number of rounds instead of a time limit, and another never advances the looper's clock. Waiting in tests should behave the same everywhere and fail clearly on timeout.

In FileStreamTest, the static await loops until the condition holds. Each pass sleeps 10 ms, asserts "timed out" once 10 s of wall time have passed, and runs idle() on the main looper. PeerChannelTest has its own public await that stops after 100 rounds of a 20 ms sleep and then asserts the condition. It does call idleFor with 100 ms of looper clock, so posted delayed work actually fires there. FileStreamTest's idle() only runs what is already due, so any delayed message would probably never run. I want a single helper: the wall-clock deadline with the "timed out" message, combined with the 100 ms clock advance per step.

I am rewriting PeerChannelTest.await that way. Here I delete the local helper and statically import it, which also makes the Looper, shadowOf and BooleanSupplier imports unused. The assertTrue import stays because the tests still use it. Robolectric already needs to be on for both classes. The file stream tests should still pass with the shared 20 ms cadence, though delayed progress callbacks may now fire sooner.